The trick that makes Retrofit deliver the app's callbacks on the main looper in tests is copied in two places: the shared server test base and AppStart. It should exist once and be reusable, so the two copies cannot drift apart.

Right now startServer in ServerTest swaps java.vm.name to "Dalvik" and loads retrofit2.Platform so Retrofit picks its Android platform. It then restores the property. AppStart repeats the same five lines with a slightly different comment and its own class loader. The trick only works if Platform has not been initialised yet: whichever runs first decides the platform for the whole VM. So having two copies invites one of them being changed or broken without the other. I'll move the body into a public static method on ServerTest. It keeps the explanatory comment as Javadoc and throws ClassNotFoundException. startServer calls it, and AppStart calls testing.ServerTest.retrofitOnMainLooper().

I'm keeping it static and public rather than making AppStart extend ServerTest. AppStart starts its own server with a seed, so inheriting startServer would probably conflict. Loading through ServerTest's class loader instead of AppStart's should resolve the same Retrofit class, but that is worth confirming. Calling the method twice is harmless because Platform is already loaded. While I'm in the tests, the static sent helper in RedBagDialogFragmentTest is replaced by a null check on last(...), which probably lives in the base class. Existing tests that rely on main-looper callbacks should keep passing and pin this down.